The ViewBinding classes for our list adapters' view holders, including the one for WorkListAdapter's WorkViewHolder, look up their views through a helper imported as `butterknife.a.b` and called as `b.a(...)`. That name is unclear, and it is not the helper the ButterKnife runtime publishes for generated bindings, so these classes are hard to read and tied to a class we cannot rely on. Every holder binding should go through ButterKnife's documented binding helpers. Each field should still get the same view, cast to the same type, and a missing view should still fail with an error that names the field.

Today the WorkViewHolder binding constructor takes the target holder and the source view. It assigns twelve fields: eleven TextViews and ImageViews for status, time, driver info, car number and type, money, the start and end point icons and locations, the "more" label, and a LinearLayout for the content area. Each assignment calls `b.a(source, id, "field '...'", Type.class)`. The four arguments make the intent clear: find a required view by id, cast it to the given class, and use the label in the error if that fails. The name `b.a` says none of this.

The trouble is that whole family of binding classes depends on that unclear import. The ButterKnife runtime already has a class for generated bindings, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same source, id, description and class, in the same order. So the fix is to switch the import to `butterknife.internal.Utils` and call that method at each site. The ids, the field-label strings and the class arguments stay exactly as they are.

I considered replacing these calls with plain `findViewById` and casts. That would drop the labelled error when a required view is missing, and it would make these classes look different from how ButterKnife bindings normally look. Keeping the library helper keeps the behaviour and the error text the same, and only makes the dependency explicit. I am also leaving the unbind override below the constructor alone.

The same change has to reach every sibling binding that imports `butterknife.a.b`: the FlowListAdapter, OneDayBillListAdapter, MyBillListAdapter, DriverManageAdapter, BankListAdapter and BindDriverAdapter holders, plus any others still using it. I need to search the project so none are left behind.

One edge case is that the helper has two forms. Calls that pass a class map to `findRequiredViewAsType`. The untyped call with three arguments, used for DriverManageAdapter's `mDivider`, maps to `findRequiredView`. WorkViewHolder has no untyped call; all twelve of its fields pass a class. The comments in the FlowListAdapter and BankListAdapter bindings stay as they are.

For tests, I want to inflate each holder layout and check two things. First, every field is non-null and has the expected type. Second, a layout missing a required id throws an error whose message contains the matching "field '...'" label. That checks that the new calls keep the error-reporting behaviour of the old ones.